When a comment is edited, hashtag highlighting goes wrong if one tag is a prefix of another. With #foo and #foobar in the same comment, the #foo link is also applied inside #foobar, which garbles the markup. Each tag should be linked only where it appears as a whole word.

Today, pop_edit_comment loops over `tags` and calls String.replace on the editText contents. It turns every literal "#" plus the tag into a font/anchor wrapper. replace matches substrings, so "#foo" also hits the start of "#foobar". It can also hit text that an earlier pass already wrote, such as the href and the visible "#tag" inside an anchor. The fix should require the tag to end at whitespace or at the end of the text.

I am switching to replaceAll with a negative lookahead for non-whitespace. That lookahead also skips the copies inside earlier anchors, because those are followed by a quote or "<". Tags can hold regex metacharacters, so the tag goes through Pattern.quote. The replacement contains '#' and user text that could include '$' or '\', so it goes through Matcher.quoteReplacement. The Pattern and Matcher imports in this file still need a look.

The same change belongs in the add-comment and share dialogs and in AddCommentPopHolder, so all hashtag highlighting behaves the same way. One consequence is that a tag followed directly by punctuation, like "#foo,", is no longer linked.

Tests should cover:
- prefix tags, such as #foo alongside #foobar
- a tag at the very end of the text
- a tag containing regex or replacement special characters
- a tag that appears twice